The order screens no longer build against the shared presenter base and the Rx subscriber helper. The base presenter now exposes the weak view reference under a new name, and `RxSubUtils` now takes the full emitted item type (the `BaseEntity` wrapper) as its type parameter instead of the inner payload type. The order details and payment status presenter still uses the old reference name and passes only the payload types, so it no longer compiles. Bring it in line so it builds again, with loading, success and error handling behaving exactly as before.

`OrderInfoPresenter` has two requests, `orderInfo` and `orderPayStatus`. Each shows the loading indicator through `viewRef?.get()` and checks `isViewAttached()` and `compositeDisposable`. It then adds a `subscribeWith` on an `RxSubUtils` subclass to the composite. Every view touch in the success and error callbacks goes through `viewRef?.get()` again. The subscribers are declared as `RxSubUtils<OrderInfoEntity>` and `RxSubUtils<OrderPayStatusEntity>`, yet their `doOnNext` overrides already take `BaseEntity<OrderInfoEntity>` and `BaseEntity<OrderPayStatusEntity>`. That only works while `RxSubUtils` wraps its type argument in `BaseEntity` itself.

The cause is outside this file. The base presenter's reference is now called `viewReference`. `RxSubUtils` is now parameterised by the exact item the stream emits, which is how the other presenters are written against it, for example `RxSubUtils<BaseEntity<Any>>` in the user info presenter. With that change, `RxSubUtils<OrderInfoEntity>` no longer matches the `BaseEntity<OrderInfoEntity>` override, and `subscribeWith` on a stream of `BaseEntity<…>` no longer lines up either. The fix is to declare the subscribers as `RxSubUtils<BaseEntity<OrderInfoEntity>>` and `RxSubUtils<BaseEntity<OrderPayStatusEntity>>`. Every `viewRef` also has to become `viewReference`.

I could add a `viewRef` alias on the base class to avoid touching each call site. But that leaves two names for one field, and the presenters that are already updated use `viewReference`. A straight rename keeps everything on one name. The call sites keep the `?.get()?.` chain, so a null reference or a collected view still just skips the update. The request still goes out only when the view is attached and the composite is non-null. Only `orderInfo` logs the error with `Logger.e` before reporting it, and it stays that way. The handlers keep their order: dismiss the indicator first, then deliver `it.data` or `e.msgResId`.

`OrderCommitPresenter` needs the same treatment in `confirmOrder` and `commitOrder`. That includes the `finishActivity` call in the error-code branch, which must still run after `onError`. Any other presenter still using `viewRef` or the old `RxSubUtils` type argument probably fails to build the same way and needs a look. The new refund detail presenter reaches its view through `mView`. I should check that this name really exists on the base class and is not a leftover.

A test should give each request a stubbed model that emits a `BaseEntity` and check that the view gets `dismissLoadingProgress` followed by `onOrderInfoSuccess` or `orderPayStatusSuccess` with the entity's `data`. A failing stream should give `dismissLoadingProgress` followed by `onError` with the throwable's `msgResId`. A detached view should lead to no model call at all. Clearing the view reference mid-request should end without a crash and without any view call.